Working out a plan's price, or sending an order through the similar second request in DiseaseApiHelper, wipes the doctor lists from the CreateOrderBean the screen passed in. After the price comes back, the chosen doctor package has no doctors left, so any later step that reads them sees an empty list. The request should still leave out the doctor entries, but the caller's order data must keep them.

At present calculatePrepayPrice builds a new ArrayList and fills it with addAll from createOrderBean.getDoctorServiceOrders(). That list is new, but its elements are the caller's own DoctorServiceOrder objects. The loop then calls getDoctorDtos().clear() on each one, so the clearing lands in the caller's bean. The second method a little further down uses the same pattern and has the same problem. Its loop body is cut off, but it probably clears the same field. Clearing the list is meant only to keep doctor entries out of the request body.

I could deep-copy each DoctorServiceOrder by hand, but that depends on knowing every field and keeping the copy in step with them. It is simpler to serialise the orders with BaseApp.mGson.toJsonTree into a JsonArray. Then I replace each element's "doctorDtos" with an empty JsonArray and put that array into the body. The caller's objects are never touched, and the body still sends an empty doctorDtos array. I still need to check that the body serialiser handles a JsonArray value the same way it handled the list. The DoctorServiceOrder import is no longer used and goes, and JsonArray is imported. The test should put a package with one ServiceDoctorDto into a CreateOrderBean, call calculatePrepayPrice, and assert that the package still has one doctor.